The helpers that pick a form's components by class and click a button by its label live only inside the ventas table-model test. A new test for the sales import form needs the same way to press "Abrir..." and "Importar". Copying the helpers would leave them drifting apart, so they should be shared by every form test.

Right now VentasTableModelTest carries three static helpers. componentes walks a Container recursively and gathers every child. de filters those children by class. pulsar calls doClick on every AbstractButton whose text matches. De and pulsar exist only there. I am about to write ImpVentasTableModelTest, which opens ImpVentasForm and presses "Abrir..." and then "Importar". It needs pulsar too, and copying the helpers into a second test would be the wrong move. Dialogos already holds a private componentes walker and is the test-side class that both tests use, through mensajes and responder. So I make de and pulsar public static there, and componentes stays private.

In VentasTableModelTest I delete the three copies and static-import de and pulsar from telbelix.Dialogos. The java.awt Component and Container imports and AbstractButton then become unused, so they go. ArrayList and List probably still serve other code in that test, so I keep them. Behaviour must not change. pulsar still clicks every matching button, not just the first, and de keeps the order components were added. The existing ventas tests should pass unchanged, and the new import test checks that the shared pulsar drives a second form.